In the watch detail screen, the field that holds the related details (converted to the file model for the bottom bar and the related tab) is called `filesList`. That name suggests it holds this page's own files. It sits next to `pageList` and `allFiles`, which really are this page's files. Its own doc comment has to warn that it holds something else, and the play logic relies on telling these lists apart. Please rename the field so it says what it holds, and update the comments that mention it. Behaviour must stay exactly the same.

The activity keeps several lists of the same element type, `MyWatchModels.RelateFile`. Two of them are this page's own files: `allFiles`, and `pageList`, the slice currently shown. The third is `filesList`, which is never this page's files. `handleRelatedResponse` fills it with `convertToRelateFiles(filteredItems)`, built from the related detail items. Its Javadoc has to say so outright, "not this page's own files", and that is a sign the name is wrong. Anyone who reads `filesList` next to `pageList` will naturally take it for the full file list behind the paged one.

The confusion matters most in `playSelectedFile`. There the confirm key picks `pageList` on tab 0 and `filesList` on tab 1. If the first choice is empty it falls back to the other list. It then checks `source == filesList` to decide between playing a file and opening another `MyWatchDetailActivity`. That branch works because entries in this list carry a detail id in `file_id`, which gets parsed back with `Integer.parseInt`. With the current name, that identity check reads like "if we are playing from the file list", which is the opposite of what it means. So I'll rename the field to `relatedFiles`. It matches the tab it feeds (`relatedDetailsRecyclerView`, `relatedAdapter`, the related adapters) and the `relatedLoaded` flag that is set next to it.

I considered an alternative: leave the name and add more comments at each use site. But the doc comment already explains the field, and the misreading happens at the use sites, not the declaration. Another option is to give the related data its own element type, so the two kinds of list can't be mixed up. That would change the adapters and `convertToRelateFiles`, which is well beyond a naming fix. A rename touches only this file's references, because the field is private. I'll still look over the project for any reflective or string-based access to the field name before relying on that.

Behaviour has to stay identical, so I'll check each use carefully. The identity comparison `source == relatedFiles` still compares against the current reference. `handleRelatedResponse` reassigns the field on every response, including after a sort change. So the check still means "the list most recently built from related details", exactly as before. The null-and-empty guards in `applyRelatedViewMode` keep their form for all three modes: the number grid with 10 columns, the 4-column grid, and the vertical list. The fallback order in `playSelectedFile` is also unchanged.

Besides the declaration and the code references, the prose has to follow. That covers the Javadoc on `playSelectedFile`, the inline comment above the detail-id branch, the comment on `handleRelatedResponse`, and the comment on `applyRelatedViewMode`, which says it is "fed from" this list. If those are left saying `filesList`, the comments would point at a name that no longer exists. The Chinese log and toast strings don't mention the field, so they stay as they are.

A test should pin down the behaviour this name is meant to describe. On tab 1, with related details loaded, the confirm key should start a new `MyWatchDetailActivity` with the parsed `multimedia_id` and the title, and not play anything. On tab 0 with a non-empty `pageList`, it should play. On tab 0 with an empty `pageList`, it should fall back to the related list and open a detail page. With both lists empty, it should show the "暂无可播放的文件" toast. A second related response should replace the related list, not add to it, and the current view-mode adapter should show only the new items.